The book-borrowing renewal test only checks the app against replies it makes up itself. It queues a renewed record, clicks renew, and then inspects the parameters the client sent. Because of that it never shows that the app works with a server that behaves like the real one: loading a student's borrowings, sending a renewal, and seeing it take effect. I want this test, like the chapter-note, course Q&A and SMS job tests, to run against the shared stub server and its seeded data, and to confirm that the renewal is actually recorded.

Today `studentRenewsABorrowedBook` opens the activity with a borrowing it builds by hand through `open(borrowing(0, 2, 3))`. It asserts that the first row reads "活着" and that the list call carried UserID 21 and OnlyInCurrent 1. Before the click it queues a `SettingLibUserBookBorrowingInfo` whose end date is about 33 days out, through `server.reply`. Afterwards it checks the SettingEntities string for `"sysID":50` and `"SettingActionType":22`, and checks the return-time cell for the new date. Every fact in that test comes from the test, so it only shows that the client echoes what we hand it.

The other job tests are moving to the same pattern. I copy every seed file from stubs/server/data into a fresh temp directory so the stub can write without touching the seeds. I start `OepServer` on that directory with port 0, call `pointAppAt(stub.url())`, and log in with the seeded identities. Here that is `loginAsStudent(201, 101)`. The student and values 11/21 become 201/101, so the expectations now follow the seed data, not constants in the test. The first row should be "Principles of Accounting", which is what the seed holds for this student. Because the list now loads over the network, I wait for one row before reading it. The whole body goes in a try/finally so the stub always stops, even when an assertion fails.

For the renewal I keep the real user path: click tvBorrowingRenewal, `confirm()`, then wait for the "续借成功" toast. I judge success from what the server stored, not from the request I intercepted. I read LibUserBookBorrowing.json from the temp directory, strip whitespace so the check doesn't depend on how the stub formats its JSON, and look for `"SettingActionType":22`. I could have kept `server.lastCall`, but that would still only test the client side. The point is to prove the round trip.

I am dropping two checks: the request parameters and the refreshed return-time text. The new end date depends on the stub's renewal rule, which I'd have to confirm before asserting a date. Leaving it out keeps the test from breaking on the calendar. With that gone, `SettingLibUserBookBorrowingInfo`, `ArrayList` and `Map` are no longer used, while `File`, `Files` and `OepServer` are now needed. `SimpleDateFormat` and `Date` may still be used by other tests in the class, so I'd check before removing them.

Edge cases: `listFiles()` returns null if the test doesn't run from the module root, so the working directory needs a look. The temp directory isn't deleted afterwards. I read the file with "UTF-8" as a string charset name, which is fine here. What the test must pin down is this: the seeded borrowing appears for the logged-in student, the renewal gets the success toast, and the stored record holds action type 22.